The car hire results store, the day view presenter, the analytics and tracking interfaces, booking and quote list all take the domain search config type. We want them to take the platform view-model form data type, so one search type flows through the car hire flow.

Right now CarHireResultsStoreImpl.setSearchConfig takes a CarHireSearchConfig from the domain model package and passes it to each registered listener's onSearchConfig. The presenter keeps its state and lastSearchConfig in that type, and the trackers, booking builder and quote list factory take it too. The search form data from the platform viewmodel package is what we want passed through instead. I need to switch the store's parameter type and import to CarHireSearchFormData. The store only forwards the value to listeners, so its behaviour stays the same.

This can't be done in the store alone. The CarHireResultsStore interface, the listener's onSearchConfig, ResultsFilter, the presenter, the deeplink transformer and the tracker interfaces all have to move together or the build breaks. Implementations, DI bindings and the interactor's search signature probably need a look too. A test should check that every registered listener still gets the same form data instance.